The hybrid page view no longer builds against the rest of the library. Its resource lookups go through a helper whose category names do not match the kinds of resources they hold: strings sit under a "style" group, the layout under "anim". Several calls use short, unclear method names that the image-cropping library and the bridge modules do not expose. Related classes are moving to the standard generated resource class and clearer names, and this view has to follow. The page view should compile and keep its current behaviour: dialogs, toasts, permission prompts, XML attributes, image cropping and teardown.

Right now this view gets every resource except `android.R.string.ok` through `ResourceIds`, and the categories do not match what is stored in them. Dialog titles and toast messages come from `ResourceIds.StyleRes`. The layout is inflated from `ResourceIds.AnimRes.page_view`. Views are found through `ResourceIds.IdRes`, and XML attributes are read through `ResourceIds.Styleable`. The cropper is driven by calls like `CropImage.g(...).f(CropImageView.d_2.ON)`, and the result is read with `CropImage.f(data).g()`. At teardown, `BroadcastModule` and `NetStateModule` are released through `release()`. None of these names says what it does.

The sibling classes (`FingerprintDialogFragment`, `SecurityManager`, `TabsView`, `UpdateHelper`, `DropDownSpinner`) are all switching from `ResourceIds` to `org.syvarel.hybridx.R`. If this view keeps the old helper, it is probably the last caller and stops compiling. I could keep `ResourceIds` as a thin alias, but that keeps the misleading category names alive. Using `R.string`, `R.layout`, `R.id` and `R.styleable` directly makes each lookup say what it is. For the cropper I will use its readable builder (`activity`, `setGuidelines`, `setCropShape`, `setRequestedSize`, `start`) and `getActivityResult(data).getUri()`. The arguments stay the same: the `ON` guidelines, the `RECTANGLE` shape, 400 by 400, and request code 2005.

The bridge side needs the same treatment. `destroyPage` should hold the handler types that `getBroadcastModule()` and `getNetStateModule()` now return, `BroadcastHandler` and `NetworkHandler`. It should call `unregister()` on each, keeping the null checks. I still need to confirm those getter signatures in the bridge class. The page callbacks that show and hide `contentLayout` become `showLoading` and `hideLoading`, and they must match whatever listener interface they override. Otherwise `@Override` will fail, so that interface needs a look too. In the 2009 result branch, the result now goes to `getSecurityManager().sendAuthResult(isOK)` instead of the location module. I should check which module actually starts request 2009, so the result reaches whoever is waiting for it.

Some things must stay exactly as they are. The attribute defaults stay: `Color.TRANSPARENT` for the background, and `false` for refresh, load-more and zoom-disabled. The `0xFFEFEFF4` fallback for a transparent background stays. So do the permission request codes 2100 and 2102, and the way mimetype is appended to the download-not-found message. The `TypedArray` must still be recycled. The string keys (`alert_title`, `confirm_title`, `dial_app_not_found`, `sms_app_not_found`, `mail_app_not_found`, `map_app_not_found`, the rationale strings, `permission_granted`, `permission_denied`) have to exist as string resources. The attrs must be declared under a `HybridPageView` styleable, and `page_view`, `page_root` and `page_content` must exist as a layout and ids. I should check the resource files for all of these.

Other places probably still need changes. Any other caller of the old module names, of `release()`, or of the old page callbacks has to follow. That includes the bridge itself and any activity that implements the same listener.

For testing, the first check is that the module compiles. After that, inflate the view from XML with each custom attribute set and check the values are read, and check the default background when none is given. Opening an unknown `tel:` or `mailto:` target with no app installed should show the right localized toast. Take a camera photo through the 2005 crop flow and confirm the cropped URI reaches `ImageThumbnailTask`. Finally, call `destroyPage` and check that both handlers are unregistered and nothing leaks a receiver.